The screen-switching lambda builds its top-bar padding with a project-local PaddingValues type. Content slots elsewhere now expect Compose's standard padding types. The padding handed to content should be the standard Compose padding value, so that screens and text fields built on Compose layout APIs accept it without mismatched types.

Today ScreenSwitch converts `number` to dp through the Density subject as `topBarHeight`. It builds `app.ui.screens.PaddingValues(0, 0, 0, topBarHeight)`, where only the last of the four values is nonzero, and passes that to the `Function3` content together with the composer and `flags >> 6 & 0x70`. Consumers are moving to Compose types. StoreScreen's `invoke` will cast its padding argument to `androidx.compose.foundation.layout.PaddingValues` before calling `drawScreen`, so a value of the local class would probably fail that cast at runtime.

I'll construct `androidx.compose.foundation.layout.PaddingValuesImpl` with the same four arguments, keeping the argument order so the top-bar inset stays in the last slot. DeferredContent's padding field and both constructors switch to `PaddingValuesImpl` too. Any remaining users of the old class still need a look. A test should check that the content lambda receives the Compose padding type with only the last value nonzero.